Tapping "Terms of use" on the About home screen loads a Termsofuse.html file from internal storage through the shared HTML loader. That local file may be missing or out of date. Terms of use should open on their own dedicated screen, with Back returning to About home.

Right now the "Terms" case in the click handler hides the next control from accessibility and recolors aboutTermsofuse to #0076a3. It then calls commonLoad with the absolute path of Termsofuse.html under internalStorage, the terms_of_use title string, and true. So the terms content depends on that HTML file being present in internal storage. I want the terms to be a proper screen instead. I'll create a TermsFragment and add it to R.id.container_fragment with the tag "Terms", then push it onto the back stack as "AboutHome1" so Back pops to About home.

I'm using add rather than replace, so AboutHomeFragment stays underneath. TermsFragment probably needs an opaque background so About home doesn't show through. The "Privacy" case and the other cases keep using commonLoad. I still need to check that TermsFragment exists and renders the terms content, and that the same back-stack name doesn't clash with other entries. A test should tap Terms of use, confirm the fragment tagged "Terms" is showing, then press Back and land on About home.